The AI chat client's task-queue and workflow calls no longer fit with the code split into separate request classes. Rescheduling a queue and running a queue template pass their arguments to the underlying request in the wrong order. Several of them are Strings, so the wrong values can reach the server without any error. The workflow list cannot be fetched without a keyword, although the other filters are optional. The split-out request code also cannot reach the client's shared HTTP client, JSON helpers and result types. Please make these calls send the right values again.

Today `AiChatClient` keeps its plumbing private: `gson`, `jsonMediaType`, `httpClient`, `cancelHttpClient`, `executeBizCall`, `executeCreateForId`, `executeQueueOp`, `parseProgressBody`, `fetchWorkflowsOnce`, and the result holders `PadsStatusResult` and `QueueTemplateListResult`. The request logic is now moving into separate call objects such as `ParseIntentCall`, `PatchStepNameCall`, `ReorderStepsCall` and `QueueActionCall`. Those objects need the same shared client, the Biz response handling and the result types. If each one kept its own `OkHttpClient` or `Gson`, we would lose the read-timeout-free client with its tuned write timeout and the 5-second `cancelHttpClient` cap. So I'm widening these members to `internal` instead of copying them. That keeps them inside the module and leaves one place that decides timeouts and how Biz codes are read.

The public suspend functions probably still call request helpers by name, for example a parse-intent request, step-name patch, step reorder, params patch, rename, meta patch, publish and queue action. I'm adding thin private suspend helpers with those names, and each one just builds and invokes the matching call object. The public signatures don't change. The parse-intent helper takes `userInput`, `instanceId`, `sessionId`, `msgId` and `qaId`. That means `AiChatController` has to use those named arguments instead of `userQuery`, `selectedEquipmentId`, `clientSessionId` and `clientMsgId`. The controller side is being updated alongside this.

The real bugs are argument order. The reschedule wrapper currently calls `rescheduleQueueRequest(scheduledAtIso, bizBaseUrl, queueId, token)`. The comment next to it already warns that the order differs from the public signature and that `scheduledAtIso` and `bizBaseUrl` are both Strings. The request function probably takes `queueId, scheduledAtIso, bizBaseUrl, token`, so I'm passing them in that order. The queue-template run is worse. It passes `instanceIds, scheduledAtIso, nameOverride, bizBaseUrl, templateId, token`, and the intended order is `templateId, instanceIds, bizBaseUrl, token, scheduledAtIso, nameOverride`. When two String parameters swap, the code still compiles and sends a timestamp as a base URL, or a name override as a schedule. I considered switching to named arguments everywhere. But positional order matching the request function's declaration is what the new call objects already follow, so I'm fixing the order and checking it against the request signatures.

For `fetchWorkflowsOnce`, `keyword` becomes `String?`, matching `visibility`. The guard changes from `isNotBlank()` to `!isNullOrBlank()`. Null, empty and whitespace-only keywords all leave the `keyword` query parameter off. A real keyword is still sent unchanged. `sort` and the paging parameters are handled as before. I still need to check that `fetchWorkflowsRequest` and its callers can now pass null, rather than substituting "" somewhere upstream.

Edge cases to keep: `parseProgressBody` still detects a top-level array only after `trimStart()`, and malformed JSON still propagates to the caller. `executeCreateForId` still reads the code as an integer and returns 0 when the id is missing. `QueueTemplateListResult` still accepts `items`, `list` or `records`. Making these `internal` must not change how they behave.

Tests should pin down the following. A reschedule request carries the queue id in the path or body and the ISO time as the schedule, against a mock server on the given base URL. A template run sends the template id, the instance ids and the optional name override in their own fields. `fetchWorkflowsOnce` with null, "" and "  " as keyword produces no `keyword` parameter, and with a real value it produces exactly one. A parse-intent call receives `instanceId`, `sessionId` and `msgId` under the right request fields. It's also worth checking that `parseProgressBody` accepts both an array and a Biz-wrapped body.